The shared-folder detail screen fails to populate correctly because the bean's field types don't match what the server returns. The folder detail arrives as an object, timestamps as numeric epoch values, and the folder flag as an integer, yet the model declares them all as strings. The model should reflect the actual response shape so the detail, times and folder flag parse and can be used.

ShareFolderDetailBean declares `detail` as a String even though a nested DetailBean class already exists with the fields the server sends: shareFileName, fileBelongPerson, fileSize and the rest. So the nested class is never reached. DetailBean also types createTime and updateTime as String, and ListBean types createTime as String, while the API sends epoch numbers. ListBean's `folder` is a String where the API sends an integer flag. A JSON mapper will probably either reject the object-for-string mismatch or leave those fields in an awkward form. I'm retyping `detail` to DetailBean, the timestamps to long and `folder` to int, and updating the getters to match. I'm choosing this over keeping strings and parsing them at call sites, because the bean should mirror the wire format. The same correction is already going into DownLoadRecordBean, ShareWithMeBean and the other beans.

Call sites that read getDetail(), getCreateTime(), getUpdateTime() or getFolder() as strings will need a look. Timestamps will need formatting from long, and folder comparisons should use int rather than string equality. A long and an int default to 0 when absent, unlike null, so missing values need checking. A test should deserialize a sample response and assert that the detail object, numeric times and folder flag land in the right fields.